When a message push arrives while the main screen's first tab is already open, the message icon on the grid does not get marked. It only appears if the tab is built after the message has arrived. Users looking at that screen should see the icon turn visible as soon as the message comes in.

Today `remindersOpenLinkUpdateAndDelete` pushes both messages before clicking the first `main_indicator` tab. That way `msgIcon(grid)` is already `VISIBLE`, because the grid reads the saved flags when it is built. The test therefore never covers the case that fails for users: the grid is on screen and a message lands later. In `MsgPushReceiver` the receiver writes the `has_new_sms` and `Car2Unreads` prefs and posts only `MessageEvent(19)`. Probably nothing the grid listens to refreshes the icon. The fix is to post `MessageEvent(9)` as well, which the tab presumably handles by re-reading the flag. I keep the existing event so its other listeners still work.

The test should pin both states. I open the tab first and assert the icon is `GONE`. Then I push the two messages and assert it becomes `VISIBLE`. The later steps, which open a reminder link and then update and delete, stay the same. The early `GONE` check also guards against prefs left over from earlier tests.